The chat page shows its first-run helpers, a guide card and an operations dialog on the first card that has a "more" option, on every visit. Each should appear only the first time, so the page needs a persistent record of whether each has been shown.

SPUtil already keeps first-run style booleans through getBoolean and setBoolean, with accessor pairs like the isShow one just above isNeedVoice. The chat page has no such pair for its guide card or for the dialog that the new ChatListAdapter makes possible by exposing mFirstWithMoreCardHolder. I'll add two get/set pairs, keyed "IS_HAS_SHOW_GUIDE_CARD" and "IS_HAS_SHOW_CARD_DIALOG". They take a Context, unlike the neighbouring isNeedVoice, even though the underlying calls don't use it. Keeping them as two separate flags lets the guide and the dialog be dismissed on their own.

The page code still needs a look. It should check each flag before showing its helper and set it once shown. The dialog should be shown only when mFirstWithMoreCardHolder is non-null, or it could be marked as seen without ever appearing. A test should pin down that both flags start false, read back true after being set, and don't affect each other.